The class that opens web views with user selection no longer builds against the code it calls. Its calls to the web view helper's silent-login method use argument names the helper does not accept, and it passes a plain lambda to the user selection bottom sheet, which expects a dialog finish handler. I need this class to compile again and to behave as before: one user opens directly, several users show the picker first, and the chosen user opens the page. Until it builds, none of these web view entries can ship.

Today WebViewEntryWithUserSelection has three entry paths, and they share the same shape. When webViewData.users holds exactly one entry, it opens right away through webViewOpenHelper.showWithSilentLogin, or through startSilentLoginWebView in the middle path. When there is more than one user, it creates a UserSelectionBottomSheetFragment with the user list and a trailing lambda, then shows it on activity.supportFragmentManager with the tag "bottom_sheet_fragment". The callback opens the page for whichever user is chosen. The third path also passes webViewData.filterUrlByUser with that user to build the URL.

The calls pass named arguments user and headerTitle to showWithSilentLogin. The helper's parameters are now benutzer and title, so named arguments like these do not resolve. The bottom sheet's constructor takes an OnBenutzerDialogFinishHandler as its second argument, and the trailing lambda is not accepted there. It may be that the handler is not declared as a SAM type Kotlin will convert, but I still need to check its declaration. Either way, the class fails to compile at every call site.

I rename the named arguments to benutzer and title and keep the same values: the first user or the selected user, and the entry's title. For the bottom sheet, I pass an anonymous object that implements OnBenutzerDialogFinishHandler and overrides onBenutzerDialogFinish(selectedUser: Benutzer), with the existing callback body inside it. I could instead change the fragment to take a Kotlin function type, or make the handler a fun interface, and keep the lambdas. But that changes a shared API that other callers probably rely on. An explicit object works however the handler is declared, and it keeps this fix inside this class. I add the import for the handler and leave the existing Benutzer import as it is.

The override declares selectedUser as a non-null Benutzer, but the bodies still wrap their work in selectedUser?.let. The comment in the first path still says a null selection opens nothing. With a non-null parameter that check is probably redundant and the compiler may warn about it. I want to confirm whether the handler's declared parameter is meant to be nullable. If the picker really can report "no selection", the override should match that, so the null case is handled and not lost. In the first path the webViewData.url?.let guard stays in front of the user check, so a missing URL still opens nothing. The single-user and multi-user branches themselves stay unchanged.

A test should pin down three things. With one user, showWithSilentLogin gets that user as benutzer and the entry title as title, and no sheet is shown. With several users, the bottom sheet is shown with the "bottom_sheet_fragment" tag, and calling onBenutzerDialogFinish opens the page for the selected user. In the filtered path, the URL comes from filterUrlByUser for that user. In the middle path, startSilentLoginWebView gets the selected user's loginName.